The PDF viewer's label draws its background from the theme's panel colour, but it still reads that colour as the old Color type with a value field. The theme colour holder has moved to another type, so this read no longer matches. The label background needs to keep using the panel colour.

In PdfContent, the label's modifier clips the content, paints the background from the panel colour of AppColors (taken from Theme.LocalColors), then pads it by 12 horizontally and 8 vertically. Right now it casts panel.getValue() to Color and reads .value. The colour state type has changed across the project, and the same fix appears in MonitoringDialogs, where waitingText becomes a cast to w0.u_2 and a read of .a. So the old cast here would probably fail at runtime or not compile against the new state contents.

I'll keep the rest of the expression as it is and change only the cast to w0.u_2 and the field read to .a. The name u_2 is unclear, but it matches the pattern the other call site uses. I could wrap the value or convert it locally instead, but following the same access the other files use keeps things consistent. Other reads of AppColors fields probably need the same change, so they still need a look. A test should render the label and check that the background equals the theme's panel colour.